Activities pick their slider menu by passing bare numbers (0, 1, 2) to initMenu, and DocumentMetadataActivity chooses between 1 and 2 depending on document type. Nobody can tell what these numbers mean without digging into the menu code. Named menu types should replace them everywhere, with no change in behaviour.

DocumentMetadataActivity starts menuType at 1 and switches it to 2 when the extras' "type" string equals "flowchart". A comment then has to explain what the numbers mean. The other activities pass 0, 1 or 2 straight into initMenu. The meaning lives only in whatever the menu code does with those ints, so a typo or a reordering would go unnoticed. I'll refer to named constants on InceptionMenu: DOCUMENT_MENU, FLOWCHART_MENU and NO_RIGHT_MENU. Each must keep its old value so the menus behave the same. I'm keeping plain int constants rather than an enum so initMenu's signature and the menu's internal switch don't have to change.

Every caller needs the import and the swap. That means the document and flowchart activities, and the list and settings screens that use 0. The leftover comment in this file still mentions "menu type 2" and would read better in terms of the names. The "flowchart" equality check is unchanged and still throws if "type" is missing. A test should confirm that each constant equals its former literal.